The stats drawer, like several other screens, builds its modal bottom sheet state by hand. It reads the current density and constructs the sheet state directly, remembered only per density. The sheet's position is not saved across configuration changes, and the code depends on a constructor the library does not mean for direct use. The screens should build this state through the standard Material 3 path, with the same behaviour: opening straight to full height.

In PeltaRelTabStatsDrawer the sheet state is built as a SheetState with skipPartiallyExpanded set to true and the LocalDensity value passed in, wrapped in remember(density). That is plain remember, so nothing is saved. The showSheet flag is rememberSaveable, so after a configuration change the flag can say "open" while the sheet state starts over at its default. Calling the SheetState constructor directly also ties us to its parameter list, which has already shifted between Material 3 versions. rememberModalBottomSheetState(skipPartiallyExpanded = true) keeps the same hidden-or-expanded behaviour. It gets density internally, and it uses a saveable remember, so the sheet's value probably survives recreation.

Once I make the switch, the SheetState and LocalDensity imports become unused and should go. The same hand-built pattern is in the layout, player detail, rugby player detail, matches drawer and generic screens, and I'll convert those too. GenericScreen also passed initialValue = SheetValue.Hidden. Hidden is probably the helper's default, but I'll check before dropping that import. A test should confirm the sheet opens fully expanded and stays consistent with showSheet after rotation.